LocalizedActivity inherits from an unclear base class, q_2. Its edge-to-edge setup goes through opaque helpers, O_2 and t_2, whose intent is hard to read or maintain. I want the activity built on the standard AppCompat base and the standard edge-to-edge API. Transparent system bars must still use dark styling in dark theme and light styling otherwise, so screens look the same as before.

Right now LocalizedActivity extends q_2(). In goEdgeToEdge it asks O_2.a() or O_2.b() for a style, chosen by isDarkTheme(), and passes that same style for both bars to t_2.a(this, …). The names don't say what any of this does. From context it looks like a bar-style factory and an edge-to-edge helper sitting on an AppCompat-like base. I'll make the class extend AppCompatActivity directly and keep both constructors, the no-arg one and the one taking contentId. In dark theme I'll call enableEdgeToEdge with SystemBarStyle.dark(Color.TRANSPARENT). Otherwise I'll use SystemBarStyle.light(Color.TRANSPARENT, Color.BLACK). The same style still goes to both the status bar and the navigation bar.

Calling the AndroidX API is better than keeping the wrappers, because its behaviour is documented and the unclear imports can go. One thing I'm not sure of is whether O_2.b() really used black as the scrim for older devices that can't draw dark icons. That should get a look. The subclasses and any other users of q_2 still need checking, since they may rely on members that AppCompatActivity doesn't have. A test should confirm that system bar appearance follows the theme in both light and dark configurations.